The swipe touch detector is hard to read. The position checks compare against a bare -1, and the option click callback's parameters are named intParam and intParam1. A comment is the only thing that says which is the group position and which is the child position. Callers and maintainers should be able to see these meanings from the code itself, with no change in behaviour.

In the touch handling, the down event starts a swipe only when mChildPosition and mGroupPosition are both not -1 and the row is swipeable. The move/up path runs onSwipeCallback only when the horizontal delta passes SWIPE_DISTANCE, mChildPosition is not -1, and the callbacks allow it. The -1 is the sentinel the list uses for "no position," and AdapterView.INVALID_POSITION has that same value, so I'll use the named constant. The comparisons then say what they mean and the logic stays the same.

OnOptionClickListener.onOptionClick(int, int, int) relies on a doc comment to explain its order: option id, group, child. Renaming the parameters to groupPosition and childPosition makes that comment redundant, so I'll drop it. Parameter names aren't part of a Java interface's binary or source contract, so implementers keep compiling. Their own parameter names might be worth aligning, and I still need to check the implementations. AdapterView needs to be imported if it isn't already. Nothing changes at runtime, so the existing swipe tests should pass unchanged. A check that a header or invalid position still doesn't start a swipe is enough.